The verified-voice context button's tooltip is still built from a separate tooltip class, with casts to the popover type. It should build that tooltip from the alert dialog builder instead: title, description, show duration, position, offsets from the anchor and a left margin, all without casts.

The button component builds its tooltip with a title and description, a show duration of -1, a position, x and y offsets that are negated dimension sizes, and margins. That code calls setShowDuration and setDescription and writes public xOffset and yOffset fields, and AlertDialogBuilder has none of these. It has setDuration and setMessage, so I add the first two as thin aliases over those rather than renaming the button's calls. Margins go into DialogBuilderBase, which wraps the content in a padded FrameLayout only when some margin is non-zero.

For the offsets I override showAt and add the stored xOffset and yOffset to whatever offsets the caller passes. This keeps explicit offsets working and leaves the defaults at zero. I still need to check that showAt in the base class is overridable with that exact signature. I also need to check whether setDuration handles -1 sensibly; I suspect it means the tooltip never auto-dismisses. A test should show the tooltip and check that its final position includes both the caller's offsets and the stored offsets.